In the AppMainAds class, several public getters have misleading or misspelled names. The native ad accessor carries the field's "m" member prefix in its name. The Facebook native-ad status checks are spelled "Read" instead of "Ready" and also carry the "m" prefix. Callers have to type these awkward names, and the typo suggests a read operation rather than a readiness check. The accessors should get clean, correctly spelled names that match the other readiness getters, and behaviour should stay exactly as it is.

Today the class exposes getmUnifiedNativeAd, which returns mUnifiedNativeAd. It also has getmIsAdsNativeFBRead, getmIsAdsNativeFBRead2 and getmIsAdsNativeFBRead3. Each of those three checks whether its mIsAdsNativeFBReady field is FAILED, calls listener.onLoadFailed() if so, and returns the status. The names leak the Hungarian "m" prefix of the backing fields into the public API, and "Read" is a truncation of "Ready". That makes them look unlike the intended getIsAds... naming. The cause is purely naming; the logic is fine.

I am renaming the methods in place to getUnifiedNativeAd, getIsAdsNativeFBReady, getIsAdsNativeFBReady2 and getIsAdsNativeFBReady3. Bodies and signatures stay the same. I am not adding deprecated forwarding aliases: the class appears to be an app-level helper, and keeping both names would preserve the clutter I am trying to remove. The only in-file callers I need to update are the native template path, which calls template.setNativeAd with the unified ad, and showAdsNativeFB, which calls the first FB readiness check with an AdsListener that falls back to showAdsNativeGg. Other classes in the project probably call these getters too, since they are public. I still need to search the whole project for the old names and update those call sites, or the build breaks. I will leave the field names and the other getters untouched.

Because this is a pure rename, tests mainly need to confirm compilation and unchanged behaviour. Each FB readiness getter should still call onLoadFailed only when its status is FAILED, and should return the current status either way.